Villagers decide whether they are sheltered by checking the wrong block column when their X or Z coordinate is positive. A roof over the neighbouring column counts as cover, while a roof directly overhead can be missed. The shelter check should look only at the block column the villager actually stands in, on both sides of zero.

In underRoof the column is found by pushing each horizontal coordinate away from zero by 0.99 and then truncating. For negative values that mostly gives the floor (-3.2 becomes -4). For positive values it almost always rounds up (3.2 becomes 4), so the scan runs one column over from the villager. There are edge cases too: near a whole number it behaves differently again. 3.005 stays at 3, and -3.005 gives -3 where the floor is -4. The comment describes the rounding-away behaviour as intended, but a villager at 3.2 stands in block 3, not 4.

The fix is a true floor. MathHelper.func_76128_c does exactly that, so I use it instead of patching the sign branches. It removes both branches and the 0.99 fudge. The vertical scan, from (int)posY + 2 up to 256, stays as it is. The test should place the villager at (2.5, 64, -3.5), where the old code checks x=3. It should assert that stone at (3, 70, -4) gives no shelter and that stone at (2, 70, -4) does.